The Compatibility class reads every bundle manifest on the classpath to find the ComXf bundle, but it never closes the streams it opens. On each lookup, one handle per manifest is left open until garbage collection. Each stream should be closed as soon as its manifest has been parsed.

Right now the loop over getResources(MANIFEST_PATH) passes resources.nextElement().openStream() straight into the Manifest constructor and keeps no reference to the stream. Nothing ever closes it. With many bundles that is a lot of leaked handles, and for jar-backed URLs it can probably keep the archive locked. The fix is to scope each stream in a try-with-resources around only the parse. I declare the manifest just before that block, so the bundle-name check stays as it is. The stream is then closed on every path, including when parsing throws. An IOException still reaches the existing outer try. I deliberately leave the substring match and the ordering of resources alone.

A unit test that counts open handles would be awkward. A simple check is enough: the lookup still finds the same bundle, and a stream that throws while being read does not leave anything open.